The UI handlers and listeners show their toast messages through a separate helper class, CommonUtils2, instead of the main CommonUtils utility. Toast display should go through the single shared utility class, so there is one place for it and the duplicate helper no longer holds callers.

Today NameHandler, along with many sibling handlers and dialog listeners in the UI package, imports CommonUtils2 and calls its showToast with a context and a String. In NameHandler that happens on the fallback branch, for any code other than 1 and -4, after an unchecked cast of msg.obj to String. The other branches and the dialog dismissal that follows stay as they are. The fix is to point every caller at CommonUtils.showToast with the same arguments. I assume CommonUtils already offers a showToast(Context, String) with matching behaviour, and I still need to check that. Changing only the import and the call keeps each handler's branching exactly as it is.

This is a project-wide rename of call sites, not a change to one file. Every remaining reference to CommonUtils2, including files outside these handlers, has to move too, or the duplicate helper still holds callers. Whether CommonUtils2 can then be deleted needs a search. A test should confirm that a fallback message to NameHandler still produces a toast with the given text, and that the dialog is still dismissed.